The parent hydride of a lone heteroatom gets the wrong name today. Oxygen, selenium, tellurium and bismuth should give "oxidane", "selane", "tellane" and "bismuthane", the IUPAC parent hydride names. Wrong parent names break any output built on them.

The NameGenerator fills elementStems from a fixed table that maps element symbols to stems. Right now O maps to "ox", Se to "selen", Te to "tellur" and Bi to "bism". Those stems look like the ones used for replacement prefixes or acid names. The parent hydride names are different: oxidane, selane, tellane and bismuthane. If the "ane" ending is joined to the stem, which is probably how the hydride name is built, the results come out as "oxane", "selenane", "tellurane" and "bismane", and those are wrong. "Oxane" is even the Hantzsch–Widman name for tetrahydropyran. I'll change only those four entries in the table, to "oxid", "sel", "tell" and "bismuth", and leave the others as they are.

I still need to check where else elementStems is read. Any prefix or ring-name path that expects the old stems may break, and I shouldn't take that on trust. A test should pin down "O", "[SeH2]", "[TeH2]" and "[BiH3]" giving exactly oxidane, selane, tellane and bismuthane. The existing test for C[Se]C should keep throwing NamingException.